On the margin trade screen, the order book, recent trades and market details stay frozen at whatever the first load returned. A signed-in user's wallet, open orders, open positions and bonus also never update live. The screen should follow the pro socket for the selected market once its details are in, and follow the user's private margin feeds only when they are signed in.

The margin view model has a helper that sends the public market subscriptions: details, buy orders, sell orders and trades for the current base and quote coins. It has a second helper that sends the private margin subscriptions: wallet asset, open orders, open positions and bonus. Both are private extension functions, and nothing calls them, so the screen never subscribes. The public one also reads `currentModel` as a property, but `MarginTradeViewModel` probably only has the `currentModel()` function, and both call `proSocketManager.send`. The spot helpers are moving to `subscribe`, so `send` is probably not the method to use here. I'll make both helpers internal and switch them to `currentModel()` and `subscribe`, with positional event arguments to match the spot helpers. For the extensions to reach `proSocketManager`, the field must become internal.

The call belongs in the success branch where market details arrive, beside the order-book and asset loads. I'll put it in a `viewModelScope.launch`, because the helpers suspend and the other actions shouldn't wait on them. Private binding should happen only when `isLoggedIn`, and it passes `action.baseCoin` as the bonus. A test should check that loading details leads to the four public subscriptions for that market. It should also check that the private subscriptions follow only for a signed-in user and never for a guest.